The image server address is hardcoded as a literal URL prefix in FormulaImageAdapter and in several other adapters and activities that load thumbnails and full-size images. Moving the image host, or pointing a build at a different server, means finding and editing every copy, and a missed copy silently breaks that screen. Image URLs should come from one shared, configurable base.

Right now FormulaImageAdapter builds two kinds of URL by prepending the same literal image-server prefix to a stored path. The thumbnail in getView uses getThumbUploadPath(). The full-size list handed to MNImageBrowser uses getPicUploadPath() for each entry in dockImage7BeanList. Both paths go through replaceAll("\\\\","/") first, so backslashes become forward slashes. PictureAdapter, InspectionAdapter, SimpleImageGridAdapter and CaseDetailsActivity repeat the same prefix. CaseDetailsActivity also has a second prefix for the labour head picture. The real problem is duplication: the host lives in many string literals.

I'll use ApiManager.IMAGE_HEAD in place of the literal in both spots and import com.tordabex.helper.common.ApiManager. The ApiManager class already groups the app's endpoint setup, so a single place there beats adding a per-file constant, which would still spread copies. The second prefix gets its own constant, IMAGE_HEAD2, and does not share IMAGE_HEAD because the paths differ. IMAGE_HEAD must keep its trailing slash, because the stored paths are appended directly. The slash replacement stays the same. A test should check that for a path like a\b.jpg, the thumbnail and browser URLs equal IMAGE_HEAD + "a/b.jpg".